The profile list screen's account check is hard to read. A flag called "haveRecord" is set to true when the stored record could not be read, so it says the opposite of what it means. The "Close client" path also casts the app instance to MIDlet for no clear reason. I want this code to read honestly, with names that say what they hold and no needless cast. What it does must not change.

Today the account check opens the "ExtendedData" store and tries to read record 1. Each catch for RecordStoreNotOpenException, InvalidRecordIDException and RecordStoreException sets haveRecord to true. When that flag is true, hasAccount becomes false. Otherwise the bytes become a string named strLine, and hasAccount is true only if its lowercase form equals "yes". The logic is right, but the flag name is inverted. Anyone reading "if (haveRecord) hasAccount = false" will think it is a bug. I will rename the flag to noRecord rather than flip its value and every test on it, so the control flow stays exactly as it is. I will also rename strLine to answer, since the string is a yes/no answer and not a line.

On the "Close client" branch, destroyApp is already called on WeBuzzTalk.instance without a cast. The instance is probably typed as the MIDlet subclass, so notifyDestroyed can be called on it directly. Once that cast is gone, the MIDlet import has no other use here and can go. MIDletStateChangeException is still caught, so its import stays. I still need to confirm the static type of instance so this compiles.

This is part of a wider cleanup of misleading names across the client, and none of it is meant to change behaviour. A test should pin down the three outcomes. A missing or unreadable record gives hasAccount false, "yes" in any case gives true, and any other text gives false. raw is also null when record 1 exists but holds no data, since getRecord returns null for an empty record, so the string conversion can see null.